When two parts of the app share one locating service and the second asks to start locating while a run is already going, the second request is refused, but the service then sends the running run's fixes and its end to the second caller. The caller that actually started the run never hears its result. This applies to AMap, GPS and BLE locating alike. Also, stopping a GPS run can end an AMap run that happens to be active. Each run's fixes and end should go only to the caller that started it. A refused caller should still be told it is done, and releasing the service should end a GPS run cleanly.

In BLSManagerImpl, each start method (startAMapLocating, the Android GPS start, startBLELocating) first stores the incoming listener in its field (mBLSListenerAMap, mBLSListenerAndroidLoc, mBLSListenerBLE) and only then runs its checks. The comment explains why: the checks report errors through that listener. When a start is refused because an outdoor run is already on (mIsOutdoorLocating), the code calls didFinishLocate on the new listener and returns false. The field still holds the refused caller, though. Every later fix and the real finish for the running run then go to the wrong caller. That is the bug.

I want to keep storing the listener early, since that is how a refused caller hears didError or didFinishLocate. So in each start method I remember the listener that was there before. On refusal I put it back right after notifying the new one. For AMap and GPS, that happens inside the existing !bLocatingStarted branch. For BLE, I restore it in the early-return path that rejects a start after the last-stop time check. The rest of the BLE refusal paths need a look to see whether they can leave a running scan's listener replaced. Refusing before storing would be simpler, but it would stop the refused caller from being notified at all.

There is a second, related problem. The GPS stop routine can be called by the timer, by a fix, or by release(). It does its work whenever mIsOutdoorLocating is true, and that flag covers AMap runs too. So a stray GPS stop, for example from release(), could tear down an AMap run and finish the wrong listener. I'll add a flag that marks the current outdoor run as AMap, set it where the AMap run begins, and make the GPS stop do its work only when an outdoor run is on and it is not AMap. This flag has to be cleared wherever the AMap run ends, including its timeout and release paths. Otherwise a later GPS run would never be stopped, so I need to check the AMap stop code carefully.

Edge cases: a refused caller must still get exactly one finish, and the running caller must get exactly one finish. After release(), a GPS fix arriving late must not reach anyone. BLE refusal seems to send no finish in the path I'm touching, so a test should expect none there.

The test builds a BLSManagerImpl against the outdoor activity and records, in order, what each named caller hears. It starts AMap, GPS and BLE each twice in a row and asserts that the second start returns false. It simulates fixes and waits for the first AMap and BLE runs to finish. It releases during a GPS run, feeds one more fix, and then checks the whole sequence of events. That sequence should show the refused AMap and GPS callers hearing only a finish, and all fixes and ends going to the first callers. It should also show gps1 finishing on release with nothing after it.